When Back is pressed on a game screen, the confirmation dialog appears, but the activity also acts on the key and closes behind it. Back should only bring up the dialog. Screen tests should press and release Back the same way a device does, so they catch this.

Today the test helper `back` dispatches ACTION_DOWN for KEYCODE_BACK. It then looks at `ShadowAlertDialog.getLatestDialog()` and sends ACTION_UP only if no dialog is showing, on the idea that a dialog opened by the press takes the release. The helper was written around the surfaces' behaviour. Their `onKeyDown` shows the dialog and still hands Back to `super.onKeyDown`, so the activity goes on to close behind it. The dialog check in the helper hides that from the tests.

The fix in the surfaces is to return true once `builder.show()` is called, so Back is consumed. Other keys still go on to super. Comments that say the event still reaches super need rewriting. The helper should always send both the press and the release, so a test catches any surface that lets Back through. A test should pin down that the dialog is showing after Back and that the activity is not finishing.